The match-history row holder, like many other screens and dialogs, binds its view model to the row layout with a hard-coded data-binding variable id of 4. That number breaks silently whenever the layouts' variables change and the generated ids shift. The view model should bind by the layout's named variable instead.

QuickMatchHistoryHolder's convert bails out early on a null item. Otherwise it calls binding.setVariable(4, itemViewModel) and then pushes the item into itemViewModel.item. The literal 4 is only right while the generated BR class happens to give the layout's view-model variable that number. When another variable is declared in any layout, the ids can be renumbered. setVariable then returns false or binds the wrong variable, the row shows nothing, and the compiler never complains. The fix is to reference the generated constant, BR.vm, which means importing com.zalnotix.android.BR. I'll keep the comment but drop the number from it.

The same literal 4 sits in HeartbeatHistoryHolder and in the initVariableId overrides of the other fragments, activities and dialogs, so they all move to BR.vm together. Otherwise some would still depend on the numbering. I still need to confirm that each affected layout actually declares a variable named vm. A test should check that setVariable with BR.vm returns true for the item binding.